The app's Robolectric test classes borrow helpers from one another. PromotionTest reaches into HomeTest for loading the home, scrolling a list to its end and tapping a tile, and keeps its own copies of "which screen started next" and "find the view showing this text". CartTest has its own copies too. Test classes are coupled, and the same logic exists in several slightly different forms. Every test class should draw these common actions from one shared place, with the same behaviour everywhere. Each test class should then hold only the parts specific to its own job.

Today PromotionTest statically imports HomeTest.home and calls HomeTest.loaded, HomeTest.scrollDown and HomeTest.tapTile. So one test class depends on another test class's package-private statics. It also defines a static started(Activity, Class<?>) that reads shadowOf(from).getNextStartedActivity() and asserts the class name. It defines a recursive viewShowing that walks ViewGroups for a TextView whose text equals the title exactly. CartTest has near-duplicates of its own: a find that matches on startsWith, plus tap, clickInRow and latestDialog. It also inlines the same shadowOf(...).getNextStartedActivity() check twice.

The cause is that these helpers were written where they were first needed, and other classes reused them by reaching across. I am moving them into AppTestCase, which every test already extends. The home lookup, loaded, scrollDown and tapTile come out of HomeTest. The dialog and row helpers come out of CartTest. started gets split out of follow, so follow becomes open(expected, started(from, expected)). PromotionTest then calls the inherited loaded, scrollDown and tapTile unqualified. It drops its own started, because the inherited one serves the existing callers, and it loses the shadowOf import.

For viewShowing, I could have moved it to the base as yet another text finder. But the base already has a predicate-based find, so I am writing claim with find(root, v -> v instanceof TextView && title.equals(...)). That keeps the exact-equality match claim needs. Exact matching matters here because a prefix match on a title such as "满30减5" would also match any longer title that starts with it. So I deliberately do not reuse CartTest's startsWith-style find for this call.

Edge cases need care. The old PromotionTest.started would throw a NullPointerException if nothing had been started. The shared started throws an AssertionError naming the expected class and what it got instead, which is a better failure. Its parameter narrows from Class<?> to Class<? extends Activity>. Every class passed in PromotionTest is probably an activity, but I will check that the remaining call sites still compile. The walk up from the matched text in claim, looking for the row that contains "点击领取", stays the same. Like before, it relies on the title being found. A null from find would fail at texts(row) rather than with a clear message. I am leaving that as it is, but I note it.

Other files have to move with this. HomeTest loses those helpers and their imports: LinkedHashSet, WebView, GridView, URL and InputStream go, though it still uses ViewPager, RecyclerView and ShadowDialog for its own parts. CartTest loses clickInRow, find, tap and latestDialog, and uses started(main, LoginActivity.class) and started(main, AddressActivity.class) in place of its inline class-name checks. AppTestCase gains the imports those helpers need. I also need to check that no static import of HomeTest.home remains anywhere, and that the loaded moved to the base still returns the home view.

A behaviour-preserving refactor like this is pinned down by the existing tests themselves. The coupon-centre test must still claim from the list. The refusal test must still see "您已领取过该优惠券" and "优惠券已被领完" after scrolling. CartTest must still see LoginActivity and AddressActivity started. If all of PromotionTest, HomeTest and CartTest pass unchanged in their assertions, the shared helpers match what the copies did.